The news aggregation endpoint gives wrong totals once its input table has more than one region. Each region counts only its own rows and writes the results, so the last region to finish overwrites the others with partial numbers. Rows in the last ten minutes of the requested hour (minute 50 and later) are left out. A news item with no views in some hour makes the per-hour report fail instead of showing zero. The daily and hourly page views, unique visitors and province figures should be correct for the whole table, whatever the region layout.

Today `countAshitnewsUv` builds a scan from "0000" up to the stop row hour+"50", filters on cf:dt equal to the day, and runs it through `env.getRegion().getScanner`. That scanner only sees the rows of the region the call landed on. Each region then saves its own maps of distinct mobiles and page views into the results table. With one region this works. With several, every region writes the same result rows from a partial count, and whichever finishes last wins. The stop row is also off: "0150" sorts below every minute from 50 to 59, so the last ten minutes of the hour are dropped. The javadoc even describes this as intended.

I can't just let each region count and then add the numbers up. Page views would sum correctly, but unique visitors would not, because the same mobile can show up in rows held by different regions, and only the full set of mobiles gives the right distinct count. The results are also written by the endpoint itself, not sent back to the client. So the cleanest fix is to have exactly one region do the whole job. I will pick the region with an empty start key, which every table has exactly once. Every other region returns at once. The chosen region opens an `HTable` on its own table name, using the environment's configuration, and iterates a `ResultScanner` across all regions. The table has to be closed in the finally block along with the scanner. The old do-while on `hashMore` goes away, since the `Result` loop hands each row's `list()` straight to `process`. A scanner does not return empty results, so I don't expect a null list there, though that is worth keeping in mind. The `RegionScanner` import becomes unused, and the protocol's javadoc needs rewording so it no longer says each region aggregates its own rows.

For the stop row I will use hour+"60". It is past "59" for any two-digit minute and still below the next hour's "00", so the scan runs to the end of the requested hour and nothing after it.

The reporting side needs work too. When it fetches the hour row for a news item and that item had no views in the hour, the `Get` returns an empty `Result`, and `result.list().get(1)` fails. An empty result should simply report pv and uv of "0". How the later province scan treats such items still needs a look.

The test should force a real multi-region layout. I will create the input table through the admin with a split key at "0100", so hour 00 and hour 01 rows live in different regions. I will leave news 2 without an hour-01 row to exercise the empty lookup, and add a row at "0200" that must not be counted. The existing "0150" row now falls inside the hour.

The expected day totals for TOP become 1028 and 23, and TOP@@01 becomes 1002 and 2. News 2's day row becomes 2 and 2. The bj province row becomes 1023 and 22. The printed report grows to 85 lines, with news 2 shown as "0, 0" for hour 01, and the unknown-province line moves to index 64. Together these pin down that both regions are read, that minute 50 counts, that the next hour does not, and that a missing hour row shows as zero instead of failing.